The success payload type in the networking layer is named `HttpResponse2`, which says nothing about what it holds and sits confusingly beside Apache's `HttpResponse`. Give it a name that says it carries the parsed body of a 2xx answer, and have every callback use that name.

Today `HttpRequest` wraps the parsed body of any 2xx answer in an `HttpResponse2` and passes it to `HttpCallback.onSuccess`. Non-2xx statuses go to `onHttpError` with an Apache `BasicHttpResponse`. So the numbered class is only a holder for a `JSONObject` or text. Its name suggests a second flavour of HTTP response, and readers mix it up with `org.apache.http.HttpResponse`, which many of these callbacks also import. I rename the class to `HttpResponseBody`, since its own doc comment already describes it as the body of a successful answer. I rename rather than replace it with a bare `Object`, because callers depend on `getData()`. Behaviour does not change.

Because `onSuccess` is declared in the interface, every implementation has to switch its parameter type in the same step. That covers this hot-word fetch callback, the hot-word request, search, rank, trending, recommend, wallpaper and module callbacks, and the test `StoreServer`. I keep local parameter names such as `paramHttpResponse2` for now, to keep this step small. I still need to grep for other references. Compiling plus the existing stub-server tests is enough to check it.